The shell view exposes the typed application through a method called getApplication2, a name that does not say what it returns. Callers across presenters, fragments, ad providers, billing and tests use it. It should have a descriptive name so code reading it is clearer.

The ShellMvp.View interface declares getApplication2(), and BaseShellView implements it by casting getApplication() to AfxBaseApplication. The trailing "2" was probably added because Activity already has getApplication(). It tells a reader nothing. SermonSplashPresenter goes through it twice to read getInstallInfo(): once for installState and once inside the later callback. I am renaming it to getBaseApplication(), which matches the return type and does not clash with the framework method. I am not adding an alias or a deprecated forwarder, because every caller is in this project.

Since this is an interface rename, every caller has to move with it. That covers the splash presenter, ScreenAdsConfig, SermonReadFragment, AbsPagerFragment, BaseScreenView, RateMyApp, BillingManager, FontPref, MainActivity, the Firebase ad providers, and the Robolectric tests NavigationTest and MarkerUndoTest. The comment in FirebaseNativeAdsProvider still says getApplication2 and needs a look. Behaviour does not change. The existing tests compiling and passing is the real check.